The point-buy helpers in the ability score creation screen are private, so unit tests cannot call them. That covers the score cost calculation, stepping a score up or down, applying the bonus to the total, showing or hiding the minus/plus buttons, and the number picker dialog. Today the only way to check them is to drive the whole screen through its UI, which is slow and fragile. I want tests in the app's package to call these helpers directly so the cost rules and the 1 and 20 button bounds are pinned down. Nothing the player sees should change.

AbilityCreationFragment keeps its point-buy logic in five private methods: showNumberPicker, scoreCost, changeAbility, applyBonus and updateButtonVisibility. They hold rules worth testing on their own. scoreCost treats the score being edited by identity and uses the new value for it, and parses the displayed text for the other scores. Per its comment, 15 costs 15 + 2 = 17 and 13 costs 13. changeAbility steps down when the task is "min" and up for any other value. applyBonus writes score plus modifier into the total and stores the raw score and the total under keys built from the view's tag. updateButtonVisibility hides the minus button at 1 and the plus button at 20. Because all of these are private, a Robolectric test can only reach them through button clicks on a fully inflated fragment.

The smallest fix is to widen each of them from private to package-private. That keeps them off the public API but lets tests in the same package call them. The new Robolectric test file sits in com.jalridor.apps.ddfive, and I still need to confirm the fragment is in that package too. Reflection would also work, but it hides the calls from the compiler and breaks silently on renames. Making the methods public would expose more than the tests need. The method bodies stay exactly as they are, and I am only changing access, so callers inside the fragment are unaffected.

Tests should check that scoreCost returns 17 for 15 and 13 for 13, both when the score is the one being edited and when it is another. They should check that changeAbility moves the score by exactly one in each direction. updateButtonVisibility needs cases at "1", at 20 and at a middle value. For applyBonus, the test should check the total text, the stored values, and that non-integer text throws when parsed.